On the "more star stores" list, a failed page load through no network or a timeout leaves the page counter already advanced. The next pull loads the wrong page and skips results. A timeout also leaves the pull indicator spinning. Failed loads should let the user retry the same page.

In the handler, case 0 (no network) dismisses the progress dialog, shows a toast, calls stopAllTask and ll_pullview.onRefreshComplete, then returns. Its comment states outright that pageIndex is not rolled back. The fallback branch for the timeout toast calls only stopAllTask. So the pull view never completes there, and pageIndex also stays advanced. The counter is probably incremented before the request goes out, so a failure leaves it one ahead of what was really loaded.

I'll decrement pageIndex in both failure paths, guarded by pageIndex != 1 so the first page never drops to 0. In the timeout path I'll also call onRefreshComplete, and I'll update the comment on case 0. A case I should check is a failure during a refresh, where pageIndex is probably already 1. The guard covers that.

Tests should pin down three things. After a failed load of page N>1, the next request asks for page N again. A failure at page 1 keeps the counter at 1. The indicator resets on timeout.